In PanWorker the counter that drives pan acceleration is named idleCount, yet it counts the steps of an ongoing move and is cleared while the worker is idle. The name says the opposite of what the field does, and that misleads anyone tuning the speed-up thresholds. Give the field an accurate name without changing behaviour.

Right now `run` resets `idleCount` to zero inside the synchronized wait loop, which runs whenever no move is pending and the worker is running. It increments `idleCount` once per step of an active move. When the count is at least 10 and below 15, the pending delta is doubled with shifts. From 15 on, the comment says the delta is quadrupled. So the value measures how long the current move has lasted, not idleness. The comment about the wait loop repeats the wrong name as well. I'm renaming the field to `stepCount`, which fits the nearby comment that talks about "Steps 1 to 9". I'm not adding a separate idle counter or restructuring the acceleration, because this is a rename only.

Every use sits in this class: the field, the reset, the increment, both threshold comparisons and the comment. The field is private, so nothing outside the class should need to change, though a quick project search is cheap. Behaviour stays identical. Any test of the step thresholds, probably one checking that the delta is unchanged for the first nine steps, doubles from step 10 and grows further from step 15, should still pass unchanged.